In the send-gold-bean dialog, each gift's fee percentage sometimes shows one less than it should. For example, a fee of 0.29 can appear as "28%" instead of "29%". Users see the wrong fee, so the percentage must match the configured fraction. Deliberate truncation, such as 0.125 showing as "12%", should stay.

The percent label is built by multiplying `fee` by 100.0 and casting to int. The comment above it says truncation is intended, so 0.125 shows as "12%". The trouble is binary floating point. Many decimal fractions such as 0.29 are stored slightly below their true value, so the product comes out just under the whole number and the cast drops a full percent. I want to keep truncation but do the scaling in decimal. `BigDecimal.valueOf(fee)` goes through the shortest decimal string for the double, so it sees 0.29 as exactly 0.29. Then `movePointRight(2)` scales without any rounding error, and `intValue()` truncates toward zero the same way the cast did, which keeps the comment accurate.

I still need to confirm that `fee` is a double. If it is a float, widening it to double would bring back the noise. Unlike the cast, `BigDecimal.valueOf` throws on NaN or infinity, so I should check whether a bad fee can ever reach this code. A test should pin 0.29 to "29%", 0.125 to "12%", and 0 to "0%".